The WeChat bridge breaks in several ways when the game calls it. Opening WeChat with no client installed should show "微信客户端未安装", but the call comes from the script thread, which has no looper, so it fails instead of showing the toast. Sharing with an http picture downloads on a thread that may not use the network. After a failed share, the code reports the failure to the script and then keeps going. Video shares never get a thumbnail. Several asset and network streams are never closed. Each of these calls should fail cleanly or work, and should not crash.

The Java side of the WeChat bridge is called from the engine's script thread and from a handler. Several spots assume they run on a thread they do not run on. When the client is missing, the install check calls Toast.makeText(context, ...) directly. The script thread has no looper, so that toast cannot be built there. The project already has AppActivity.ToShowToast, which posts the toast to the UI thread, and GameSDK can use the same route. I'll use it here instead of preparing a looper on the bridge thread.

The bitmap loader treats an http path by opening url.openStream() and decoding it right on the handler's thread. The current comment says this is synchronous and that null comes back on IOException. The thread it runs on is probably not allowed to use the network. The error that rule raises is not an IOException, so the catch would not stop it. I want the rest of the loader to stay synchronous, because callers expect a bitmap or null when it returns. So I'll run the download in a FutureTask on its own thread and block on get(). The catch then has to cover InterruptedException and ExecutionException as well as IOException, and each still ends with bmp left null. A MalformedURLException from new URL is an IOException, so it stays covered. The stream in the task, the asset stream in the fallback branch, and the BufferedReader over res/WeChat.txt are never closed today. Try-with-resources closes all three without changing what they return.

Next, the share paths. In several of them, the branch posts a Runnable that calls the Lua callback and releases LuaFunc. Then the method falls through to the rest of the share. It is probably the failure branch for a missing bitmap, so the code goes on to use a null value or sends a second result. Each of these branches needs a return right after posting, so the script hears one outcome and nothing else runs. An http URL that decodes to null lands in the same branch, so a bad download counts as a clean failure.

The two video shares scale bmp into thumbBmp and then never use it. msg.thumbData is never set, and the full bitmap is never recycled. I'll recycle bmp once the scaled copy exists. Then I'll set msg.thumbData from bmpToByteArray(thumbBmp, true), which recycles the thumb as the other share types presumably do. I still need to check that nothing later in those methods touches bmp.

The same toast-on-a-script-thread problem shows up elsewhere. GameSDK's missing-key messages are moving to ToShowToast too. DeviceTest now calls getLocation from a script thread and expects a "Location:  " toast. I don't need to touch those from here, but the pattern should match.

For tests, NativeCalls.fromScriptThread runs a call on a fresh thread without a looper and fails with an AssertionError wrapping anything it throws. WeChatTest should call OpenWeChat through it with no client installed, idle the main looper, and expect the "微信客户端未安装" toast. A direct call on the test thread would hide the bug. It would also be worth checking that a failed share reports to the script exactly once. A video share should carry thumbData, and an http picture path should produce a bitmap, or a single failure, without an uncaught exception.